Dimension and density conversions are split across more than one utility class, so callers such as the list dialog, toasts and image previews reach for different helpers for the same job. They should all use a single density helper, with unchanged on-screen sizes.

Right now MyListDialog calls DimenUtils.getDimen twice. Once is for itemTextSize from R.dimen.f18, a pixel value the rows apply with COMPLEX_UNIT_PX, as the comment notes. The other is for the 45dp row height from R.dimen.dp45. ToastUtils, PicReView and PubMsgDetailActivity use the same call. The dp-to-pixel logic probably belongs in DensityUtils alongside dpToPx, which the new grid decoration needs. I am folding getDimen into that class rather than keeping two utilities that both turn resources into pixels.

This is a rename of the call target only. DensityUtils.getDimen has to return exactly what DimenUtils.getDimen did, a pixel float, or the text size and row height change. It must not return dp, and it must not be rounded before the (int) casts the callers already do. Imports need switching in callers outside the utils package, such as PubMsgDetailActivity. Every remaining DimenUtils reference still needs a search before that class can go. A test should check that DensityUtils.getDimen matches Resources.getDimension for a resource like dp45.